Screens don't reliably learn when the signed-in profile's images change. A change made on one screen may never reach the others, so they keep showing stale images. Every screen in the activity should share one signal for these changes.

Right now `ImagesLoadingViewModel` is registered in Koin's `profileModule` as a plain `viewModel { ImagesLoadingViewModel() }`. Fragments that resolve it through Koin's fragment delegate probably each get their own instance, scoped to that fragment. So a notification posted on the editing screen lands in a view model nobody else observes. The fix is to scope it to the activity. `SystemBarsColorizeFragment` is the common base, so I'll expose a `viewModelImagesLoading` there via `activityViewModels()`. That gives every screen the same instance, and it survives configuration changes. The class has a no-arg constructor, so the default factory is enough.

Once that's in place, the Koin registration only invites someone to resolve a second, unconnected instance. I'm dropping it along with its import. I still need to check each fragment that currently declares its own `by viewModel()` for this class and switch it to the inherited property. I also need to check any non-fragment code that calls `get()` for it. A test should pin down that two different screens in one activity hold the identical instance. It should also check that an image change signalled on one screen is observed on the other.